Activities that load contacts post request task IDs as bare numbers (102, 103, 104, 105, 107) and then match the results with the same literals in their handlers. Nothing links a sender to its receiver, so one mistyped number silently drops a result. Task IDs should have one shared, named definition.

This activity posts the paged contact request with setTaskID(103) in getAllList and picks up the reply with case 103 in its message handler. A comment in the handler says the two must match, and that is the only link between them. The same literal appears in ContactSearchActivity, ContactListActivity and ContactListLawActivity, next to 102, 104, 105 and 107. I plan to reference the named constants in RequestTaskConstant, such as GET_CONTACT_LIST, at both ends instead of the numbers. The log tags already use those names. A private constant in each activity would not help much, because these IDs are probably also routed elsewhere, most likely in MainService, so the definition should live in one shared place.

The switch labels only compile if the constants are compile-time ints, so they must be static final int. Each value has to equal the old literal, or the activities drift away from whatever dispatches on it. A test should check that GET_CONTACT_LIST is 103 and that a page result still reaches the list-update branch, with pageNo advancing just as it does now.